The fragment helper class in com.kakao.music.util is named FragmentUtils, but it is not a grab-bag of utilities. It pushes, presents, attaches and pops fragments, intercepts back presses and looks fragments up by tag. In short, it handles screen navigation. The generic name hides that role and makes it easy to confuse with the other *Utils helpers. The class should carry a name that says it navigates between fragments. Every caller across the app, including the browser fragments, should use that name, with no change in behaviour.

BaseBrowserFragment uses the helper in four places. In onResume it registers a BackPressedCallback through interceptBackPressed. The static canGoBack looks up the fragment by TAG through findFragmentByTag. The JavaScript bridge methods open the vouchers page with presentationFragment into fragment_setting_container and open SettingSubCSFragment with pushFragment. All of these are navigation calls. The class name FragmentUtils suggests a collection of unrelated helpers, but these calls show what it really does, so I want to rename the class to FragmentNavigator.

I am going with a plain rename of the class and keeping every method name and signature as it is. pushFragment, presentationFragment, findFragmentByTag, interceptBackPressed, popBackStack, attachFragment and the nested OnBackPressed interface all stay the same. That keeps each call site a one-token edit. Another option would be to split the class or turn it into an instance injected into fragments. That would touch far more code and mix a behaviour change into what should be a naming fix. I also prefer not to leave a deprecated FragmentUtils alias behind. With an alias, callers would drift between the two names, and a clean break lets the compiler find every use.

This file only needs its import and the four call sites switched. The same edit has to go everywhere else: PaymentBrowserFragment, which also implements FragmentUtils.OnBackPressed as an anonymous class, ArtistListCallback, BlindPolicyClickListener, the musicroom dialog, listener and fragment, and probably more. I will check that the overloads that take an Activity and the ones that take a FragmentManager both survive the rename. A compile of the whole project is the main check. A test should confirm that the back-press interception still fires and that canGoBack still finds the browser fragment by TAG after the rename.